EventsTicketLogger still builds on the old injection types. It takes an InjectorLike and holds a ScopedProvider. Other injectable classes are moving to the newer injector context and scoped provider. This class needs to follow so it can be built from the same injector as the rest and stays consistent.

Today EventsTicketLogger keeps a public ScopedProvider field named provider. Its constructor takes an InjectorLike and builds the provider with a slot count of 3. Sibling classes such as TimelineTriggerHolder, ReactionsDockLogger, FeedUnitPairFactory and LowLatencyController are moving to InjectorContext and ScopedProvider2 with the same construction pattern. If this class keeps the old types, whatever creates it probably has to pass the old injector type, which no longer matches its neighbours.

The fix is a direct type swap that keeps the slot count of 3 and the field name. I am not adding a second constructor to bridge both injector types, because the other classes don't keep one either. The parameter name injectorLike stays as it is. Anything that constructs EventsTicketLogger or reads provider still needs a look, probably including lookups that go through the ServiceLocator. A test should construct the logger from an InjectorContext and confirm the provider resolves its scoped dependencies. It should also check that the builder helper still presets the SELF_SERVE_ADMIN mechanism and UNKNOWN surface.